The Mine-tab test suite skips several account flows that users rely on. It does not check that an existing address can be edited, set as the default, or deleted by swiping a row. It does not check that a course can be un-favourited from the favourites list. It does not check that the avatar, age, birthday and spoken-level grade can be changed and then appear again when the profile is reopened. Add tests for these flows so that a regression in any of them is caught before release.

In MineTest, the existing address test adds one address. It fills the name and phone, confirms to get "请选择地址", picks an area through AddressDialog by clicking bt_sure, confirms again to get "请输入详细地址", then enters the detail and checks that "李妈妈" appears in the list. It never edits, defaults or deletes an address. Nothing touches favourites removal or the profile editor either, so all of that behaviour has no coverage.

The area-picking sequence is four statements long: open the address field, wait for options3Items, press bt_sure, wait for the text. An edit test needs it twice, so I'll move it into a pickArea(edit) helper and have the current test call that. The row actions tv_normal and tv_delete sit behind a swipe menu, so I also need a swipeLeft helper. It dispatches a down, two moves and an up event to the row, leftward from x 300 to 10, then waits until scrollX is positive and tv_delete is shown. Clicking a hidden view in Robolectric would still fire, so the visibility wait is what proves the menu really opened.

For m9 I add "王爸爸" and reopen it with tv_edit. The detail field must be prefilled with "解放路2号", which pins the round trip of the existing data. I rename it to "王叔叔", which also calls for a fresh area pick. Then I check that the old name is gone and the new one is present, so an edit cannot quietly add a second row. Setting the default should leave exactly one row containing "默认". Deleting should drop the row count by one from the count taken just before, rather than against a fixed number, since the account already holds other addresses.

For m10 the favourite toggle lives in the course detail's title-bar popup, under lly_like, reached through the latestPopupWindow shadow. The favourite state arrives with the detail, and I have no clean signal for it. So I wait a fixed second by swallowing a false idleUntil, then assert the label: "收藏" before liking and "已收藏" when reopened from the list. That ordering check also shows the like really took effect. After unliking I finish the detail and autoRefresh the course page, where type is 0. The course must then vanish, because the list does not refresh by itself on return.

m2 is the hardest. Choosing an avatar fires ACTION_PICK and then resolves the returned content Uri through the media store. I register a fake "media" provider with ShadowContentResolver that answers the DATA column with the path of a red 8×8 PNG in the cache. Under GraphicsMode NATIVE, real pixels exist, so I can check that the reopened profile's avatar has a red centre pixel. Merely checking that some drawable is set would pass even if the wrong image were shown. Age and grade go through list dialogs, and birthday goes through a DatePickerDialog set to 2017, month index 2, day 8. After each step I wait for the dialog to close, so the next click does not land on a stale dialog. Reopening MineInfoActivity must show "9岁", "2017-03-08" and "高级". That checks the server persisted the values, not just the local views.

Only this test file changes. The ids, helpers like fromMine, next, click and texts, and the test accounts are already used elsewhere in the suite. I'll need to confirm that the other accounts' data is not disturbed, though these tests each use account 13800000002.